The account-centre test for editing user info only ever picks "Hong Kong", an entry near the top of the region list. A form that restores or sends the region wrongly for entries further down would still pass. The test should pick a region deeper in the list and check that it shows correctly, is sent as the area, and survives an untouched re-save.

Right now the test opens the user-info form and picks index 2 of tr_info_location. It asserts "Hong Kong" as the displayed text and as the area field of the doSetInfo request. It also reopens the form via tr_wl_user_info_ll, saves again with tr_info_update untouched, and expects "Hong Kong" to come back both times. An early index like 2 is weak. A restore that falls back to a near-default position, or that mixes up index and label, could still land on it or close by. I'll move the pick to index 5 and expect "Japan" in all four places: the label after picking, the first request's area, the label after reopening, and the re-saved request's area. I still need to check that position 5 in the region list the spinner uses really is "Japan", because the assertions depend on that order.

I could add a second scenario beside the Hong Kong one. But changing the existing flow keeps the test short and covers the same path. The area code pick (index 3, "91") and the message type pick (index 0, "Email") stay as they are. They are picked separately, so the test also shows that the region doesn't drag the area code along with it. Name, gender and birthday assertions are unaffected. The point to pin down is that a non-trivial region index survives both the first save and an untouched re-save.